The low-memory callback in FieldServiceAppStateTrackerImpl still reports to the startup analyzer through an outdated low-memory recording entry point and logs failures through a logger factory. The startup analyzer API and logging approach have since moved on. Update the callback so it uses the current analyzer counter and the project's tagged logging style, keeping the same fault tolerance.

Today, after bumping the per-level counter in preferences, setLowMemoryEncountered calls StartupAnalyzer.Companion.recordLowMemory(context) even when the level counter update was skipped. The whole block sits in a catch of Throwable that logs through LogFactoryKt.getLogger(StartupAnalyzer.TAG). The analyzer now tracks this as a priming low-memory counter, so I switch the call to incrementPrimingLowMemCounter(context). The call stays outside the level-counter branch so the priming counter still rises on every callback that reaches it. For logging I use new TaggedTree(StartupAnalyzer.class), the tagged style the other updated call sites use. That lets me drop the LogFactoryKt import, since TaggedTree is already imported here.

The edge case I care about is a failure in preferences or in the analyzer. The Throwable catch must still swallow it so nothing escapes the system callback, and only the logger changes. I should still check that TaggedTree accepts a Java Class here and tags the log the same way StartupAnalyzer.TAG did. A test should pin down two things: the priming counter increments once per callback even when the level counter is skipped, and an exception thrown by preferences is logged, not rethrown.